Several modules call SmartlookLogging.logEvent with params held as HashMap<String, Any?>, HashMap<String, String> or MutableMap, and some use outdated argument names. These calls do not line up with the logger's signature. Every module should be able to log events from any such map, with null values left out of what is logged.

The existing logEvent takes logType, eventName, params and isConsoleLog. It forwards to every entry of mLoggingList and falls back to ConsoleLogUtil when isConsoleLog is false. Callers build their metadata with whatever map type is handy, and nullable values are possible, though an optional action is stored as "NULL" rather than null. I don't want every call site converting and filtering its own map. So I'll add an overload that accepts Map<String, Any?>, copies only the non-null entries into a HashMap<String, Any>, and delegates to the existing method. Because it delegates, the fan-out and the console behaviour stay the same.

When a caller passes a map whose values are already non-nullable, the more specific existing overload should still be the one picked. The new overload has no default for params, so calls without params probably keep going to the original. Callers that still use logLevel, logEvent, metaData or data need to switch to logType, eventName and params. mLoggingList should read from LoggingProvider.getLogging(), probably to match how the provider now exposes the list. A test should check that null values are dropped, that non-null values pass through unchanged, and that each map type resolves and logs.